The remote control screen has no working controller state. The view model's `controllerState` is commented out because it depends on a `ControllerUiState` type that isn't available, so nothing exposes the selected device's state to the UI. The view model should publish a state flow derived from the currently selected device. It should start in an idle state until a device value arrives, so the screen can render and observe device changes again.

Right now the view model has no live `controllerState`. The block that mapped `controllerManager.controller.selectedDevice` through `toControllerUiState(device, connectorFactory)` and fed it to `stateIn` with a `ControllerUiState.Loading` initial value is commented out. It waits on `ControllerUiState`, which isn't available. Rather than keep waiting, I'll rebuild it on the types that `app.devicesettings` does provide. Those are `FlowTransform`, `IdleState` and `UiState`. `FlowTransform` with kind 2 probably performs the same selected-device mapping that `toControllerUiState` did, producing a `TroubleshootingSuccessState`. It takes the device flow, the `connectorFactory`, the view model itself and the kind. I should confirm that kind 2 really corresponds to the device-to-state mapping and not to another pipeline mode.

The sharing policy stays `WhileSubscribed(5000)` in `viewModelScope`, as in the old code. `IdleState.INSTANCE` replaces `Loading` as the value before the first device arrives. The public type becomes `StateFlow<UiState>`. That means `stateIn` needs an unchecked cast, because `FlowTransform`'s element type is probably not declared as `UiState`. I need to check that the existing `@Suppress("UNCHECKED_CAST")` actually applies here. As placed, it annotates `acState`, not this property.

Collectors of `controllerState` in the UI may still expect `ControllerUiState` and will need a look. A test should pin down three things. First, the flow emits `IdleState` before any device is selected. Second, it emits the mapped success state once `selectedDevice` produces a value. Third, the upstream collection stops about five seconds after the last subscriber leaves.